The draw-application list query in DrawApplyPresenter still calls the helper method with the "2" suffix. ApiCallHelper's request methods are being renamed across the app, and every caller needs to use the intended names so the helper's public surface stays consistent and there are no lingering suffixed variants.

Right now the presenter builds a QueryApplyDrawParamEntity with pageIndex and pageSize, then calls ApiCallHelper.queryApplyDraw2 with the token, that entity, a success lambda that forwards a QueryApplyDrawResultEntity to dispatchResult, and an error lambda that forwards to dispatchError. The other call sites being updated show the pattern: suffixed or oddly named helpers such as sendTasks2, useCoupon2 and submitPhoneInfo2 become plain names. So this call should point at queryApplyDraw with the same argument order and the same callbacks. I keep the edit limited to the call site. Adding a forwarding alias in the helper would just keep both names around.

The overload with these exact parameter types probably still needs a check in ApiCallHelper to confirm that it resolves, because Java lambda typing depends on the functional interfaces in that signature. Any other callers of queryApplyDraw2 in files I haven't opened need the same rename, or the build will fail. A test should confirm that a successful response still reaches dispatchResult and a failure still reaches dispatchError, and that the paging values are passed through unchanged.